Local variables in the web plugin verification code misspell "version" as "verion". The misspelling appears in the block that applies the manifest's plugin bundle version and separate-webview setting after a successful local asset check, and in the build-number comparison against the remote update manifest. The same typo recurs in the update manager's version-diff helpers. It makes the code harder to read and search, and it invites copying. The names should be spelled correctly everywhere they appear, with no change to what the verification or update checks decide.

Today `SeltadexSdkWbPluginVerification` reads the `VersionManifestBean` from `mManifestData` into a local named `verionInfo`. When the local assets' MD5 matches and the version is not older than remote, it uses that bean to set the plugin version, defaulting to 1 when `getPluginBundleVersion()` is null, and the separate-webview flag. In `checkVersionDiff`, a local `verionInfoBuildNo` starts at 0, is overwritten with the manifest's build number inside a try/catch that logs failures, and is then compared against `updateBuildNo` in a switch. A result of -1 yields `CR_VER_OLDER_THAN_REMOTE`. The problem is purely naming: "verion" is a typo that hurts readability and grep-ability.

I'm renaming these locals to `versionInfo` and `versionInfoBuildNo`, and I'm not restructuring anything while I'm here. It's tempting to tidy the switch on `compareTo`, which matches exact -1 rather than testing for a negative result. That would be a behaviour question, and it doesn't belong in a rename. Every use of each local is inside its own method, so the rename is local. No field, public API or serialized name is involved. I need every occurrence replaced, including the null check and the `getSeparateWebView()` comparison, so nothing still refers to the old name. The compiler will catch any I miss. The two helpers in `UpdateManager` have the identical typo, so I'm fixing them in the same pass for consistency. I'll also search the rest of the project for "verion" in case it shows up elsewhere.

Since behaviour is unchanged, no new test is strictly needed. The existing paths for "up to date", "older than remote" and the MD5-matched branch setting the plugin version and webview flag should still compile and pass unchanged.